The goals editor has drifted away from the shared code it builds on. The base view-model class, the cache and goals models, and several use-case inputs now use different names, and the editor still uses the old ones. It also edits the wrong values. Moving the calorie control changes protein, and the fat and fiber sliders are swapped. Nothing edits energy at all. The net-carbs switch is stored where the "goals unchanged" flag belongs. The editor should line up with the current APIs, each control should change its own nutrient, and the net-carbs setting should be kept apart from the recommended flag.

Today the view model overrides `onAction` and `reduce` and forwards them to public `handleEvent` and `reduceState` methods. It passes `clazz` to `MviViewModel`. It also builds inputs with the old names: `CachedStateParams`, `DailySummaryParams`, `RecommendedGoalsParams`, `CountNetCarbsParams`, `DateRepository.Defaults.today()`, and fields like `currentGoalsModel`, `advanced` and `goalsModel`. The base class now takes `eventClass` and expects `handleEvent` and `reduceState` to be overridden directly. So I drop the two forwarding overrides and mark the existing methods `override`. Everything else is a rename to the current names: `nutrients`, `isRecommended` and `isAdvanced` on the goals model, `goals` and `autocorrectionModeRequested` on the cache model, the `Params` classes, `defaultDay()`, and `Indexed(value = ...)`. `DailySummaryUseCase.Params` now wants a `DayDate`, so I wrap the Int date there. The state's `date` is a plain Int now, so `GoalsEditorState` and `SaveDailyGoalsUseCase` still take it unwrapped. The success signal becomes `Placeholders.Placeholder.INSTANCE`, and the fragment compares against that same value.

The real defect is in `reduceState`. The reducer treats the action names as if they named the nutrient, but they do not match what the controls send. The calorie step and slider send `ProteinRangeChange` and `ProteinSliderChange`. The carbs controls send `FatRangeChange` and `CarbsSliderChange`. Protein's controls send `CarbsRangeChange` and `FiberSliderChange`. Fat's send `FiberRangeChange` and `FatSliderChange`. As a result, energy is never edited, and every control except the carbs slider changes a nutrient other than its own. I could rename the actions so the names match, but that would touch the view and the action hierarchy, and this fix belongs in the reducer. So I map each action to the nutrient its control owns and leave a comment stating the mapping. Bounds now offers `add` and `set` on `Nutrients` as member extensions taking typed values such as `Energy`, `Protein`, `Carbohydrate` and `Fat`. I call them inside `with(editorState.bounds)`, which means importing `Energy`. Likewise, `advancedBounds` and `basicBounds` are now called on `auxiliaryGoalsData`.

The second defect is a flag mix-up. The state field `goalsUnchanged` was filled from the input's `format` and overwritten by `CountNetCarbsChange`. `SetCountNetCarbsUseCase` was even given `goalsUnchanged = event.value`. That is really the net-carbs setting. The state now has `countNetCarbs` for it. Whether the goals are unchanged is derived separately, through the lazy `isGoalsUnchanged`, which compares `currentGoals` with `nutrientTargets()`. I use `isGoalsUnchanged` for `isRecommended` in the cached goals model and for `favorite` when saving a day. That way a recommended goal is recorded based on the values, not on the switch. The value emitted as `format` is probably the `countNetCarbs` read just before `emitInput`; I should confirm that.

Some behaviour stays as it is. While the state is `Empty`, only a `RecipeSourceImpl` fills it, so any edit made before loading is dropped. Confirm does nothing until the state has loaded. With a cached calculator model, confirm calls the recommended-goals use case with `withRecommendedGoals = false`. Without one, it saves the day's goals. On failure nothing is published and the editor stays open. When the mode changes, the bounds are rebuilt from the current goals, so edits carry over.

Other places must move along with this. `GoalsEditorState` changes the date type and calls `nutrientTargets()`. `SaveDailyGoalsUseCase` takes date, goals, favorite and advanced. `SetCountNetCarbsUseCase` writes the boolean preference. The fragment's callback names and its event check change too. Any other caller of the old `Params` names probably needs the same renames.

Tests should cover each of the eight slider and range actions and check that it changes exactly the nutrient its control owns, with energy included. `CountNetCarbsChange` should update only `countNetCarbs` and not affect `isGoalsUnchanged`. A confirm without a cached model should save with `favorite` equal to `isGoalsUnchanged`. A successful confirm should publish `Placeholder.INSTANCE`, and a failed one should publish nothing.